In AuthSocialView, two local names make the code harder to read than it needs to be. The variable holding the stripped URL has an unclear name. The web view settings are copied into a throwaway variable before being configured. Tidy both without changing behaviour, so later edits to the chat-orientation and WebView setup are easier.

Inside the URL handling, `getUrlWithoutParameters(url)` strips the query and fragment, and the result goes into a local named `iUrl`. It is then checked against `UrlManager.Chatbot.chat` to decide whether to lock the activity to portrait. The name `iUrl` says nothing about what the value is. The surrounding comment already describes it as the page path, so I'll call it `pageUrl`. Later in the file, `webView.settings` is assigned to `setting` only so that `apply` can be called on it. I'll call `apply` directly on `webView.settings` and drop the extra local.

Both edits are renames or inlinings that stay within their own scope. I still need to check that neither `iUrl` nor `setting` is used further down in its block before removing it. There is no logic change, so no new test is needed. The existing behaviour to keep is portrait lock on the chat page and unchanged WebView settings.